Printing user objects and user requests shows the password in plain text, so any log line with these objects carries it. The create request, the stored user record, the user view and the password-change request should all print without their password values.

Today Lombok's @Data builds toString over every field of SysUserDo, SysUserVo and SysUserPasswordModifyRequest, so userPasswd, oldUserPasswd and newUserPasswd end up in the printed text. SysUserCreateRequest has a hand-written toString that includes userPasswd. I drop that field from the hand-written string. On the Lombok classes I mark the password fields @ToString.Exclude instead of writing toString by hand, so future fields are still printed automatically. The SysUserVo class comment says toString covers every field, so it needs updating too. The eatype fields stay in the output, since they hold no secret. equals and hashCode still use the passwords.

In SysUserServiceImplTest I assert against the value "secret". After the get round-trip, I join the create request from userRequest, the user (probably a SysUserDo) and the fetched vo, and check the result does not contain "secret". In the password-modify section I also check that a SysUserPasswordModifyRequest built with "secret" as the old password does not contain it when printed.